The forgot-password screen sends its requests to the backend over plain HTTP: changing the password, requesting the SMS code and checking that code. The rest of the app's backend calls are moving to HTTPS, and these should too. The user-facing flow and the parameters sent must stay exactly the same.

ForgetActivity builds three xUtils RequestParams objects, each with a hard-coded URL that starts with "http://". The first is the changePwd call, which sends phone, type "0" and an empty old_pwd. The second is getMessageByForget, which sends phone and ip. The third is checkMessageInfo, which sends phone and yzm. Other screens (agreements, search, groups, messages) are switching their URLs to "https://" at the same time, so this screen should match. Plain-HTTP calls are probably also at risk of being blocked by the platform's cleartext policy on newer targets.

I could pull a shared base URL out into one constant. But every screen hard-codes its own full URL, the hosts differ from screen to screen, and the other files make the same one-word scheme swap in place. So I keep the change to switching the scheme. The paths, parameters and callbacks stay untouched.

This assumes the server answers HTTPS on the same paths with a certificate the device trusts. That needs confirming, along with any remaining http URLs elsewhere. To test it, check that all three requests go to https URLs, and run through the full flow: request the SMS code, verify it, and reset the password.